The up-wall list has two problems. A fragment the system recreates loses which sex it is meant to show, because that value is only held on the instance. A refresh that yields no rows also leaves the previous users on screen. This can happen when the server returns nothing, or when filtering removes every row. After a recreation the fragment should still know its sex, and an empty refresh should leave an empty list.

Right now the factory creates an empty arguments Bundle and assigns upWallSex straight onto the new fragment. When the system destroys and rebuilds the fragment, it reinstates it through the no-arg path with only its arguments, so upWallSex comes back null. The query and the log lines then run with no sex. I'll put the value into the Bundle and read it back at the top of initViewsAndEvents, before anything uses it. I'm not keeping the field assignment as a fallback, because the Bundle is the one thing that survives. FriendContactsFragment has the same pattern with contactsType and gets the same treatment.

The stale rows come from two paths. On a refresh (refreshType == 1) the code clears and refills userBasicInfoBeanList but only calls upWallAdapter.replaceAll when the filtered list is non-empty. A fully filtered page therefore leaves the adapter showing old rows that are no longer in the backing list. I'll call replaceAll unconditionally. The other path is an empty server page, which only calls finishLoadMoreWithNoMoreData. On a refresh it should also clear both the list and the adapter. On load-more it should still just end paging. SquareActivity carries the same guard and the same empty branch, so it changes alongside.

Tests should check four things. A recreated fragment still queries with the right sex. A refresh whose rows all get filtered out leaves the adapter empty. A refresh that returns an empty page leaves the adapter empty and disables load-more. An empty load-more page keeps the existing rows.